When learn records are uploaded for a course, each item's resourceTotalTime is wrong: every item gets the total time of the last row with non-zero end and total times, whatever item that row belongs to. After a successful upload, every row for the user and course is deleted, including rows that were never sent. These are rows with end time 0 and rows added while the upload was in flight, so that study time is lost. Each item should carry its own total time, and only the rows actually sent should be removed.

In commitLearnRecords, the inner loop over records checks getEndTime()!=0, then checks whether the row's item matches before adding a study record. The getTotalTime()!=0 check sits outside that item match, though. So for every item, setResourceTotalTime is overwritten by each ended row with a total time, and the last such row wins for all items. The upload callback then calls deleteLearnRecord(userId, courseId) when the first result's success is "1". That wipes rows skipped because their end time is 0, and any row inserted after the JSON was built.

The fix is to move the total-time check inside the item match, and to collect what is really sent while building the payload. deleteLearnRecordByRecordId takes the login id followed by record ids. So I build a list that starts with userId and gets each record id appended exactly where a study record is added, then pass it as an array. I prefer this to re-querying the table in the callback, because a later query would also pick up rows added meanwhile. If only the user id is in the list, nothing was sent, so I skip the delete. An item with no ended rows still goes out with empty studyRecords and no total time.

The test should insert rows for s1 and s2 with different end and total times, plus an s3 row with end time 0. It commits, then adds a new s1 row before the callback runs, and waits until the row count drops. It should check that the server received per-item total times "00:10:00" and "00:02:00", and that s3 has no total time. Only record ids 3 and 4 should remain.